The goods adapter for the member centre has some clutter in its price-display code. The original-price and saving labels wrap values in String.valueOf even though string concatenation already converts them. The struck-through original-price TextView is held in a variable whose name does not match its view id. changeDouble names its parameter d1 and boxes its result into a Double only to unbox it again. This is a tidy-up for readability only. The labels, the rounding, the strike-through styling and the selection styling must look and behave exactly as they do now.

In convert, the adapter sets the name and current price, then "原价" plus String.valueOf(getOriginal_price()), then "立省" plus String.valueOf(changeDouble(original minus goods price)). Concatenating a String with a double, or with a Double, already produces the same text as String.valueOf. So I can drop those wrappers without changing any label. The TextView for R.id.item_goods_yj is stored as textYe. Renaming it to textYj matches the id and makes the strike-through lines easier to follow. The setFlags-then-setAntiAlias order stays as it is, because the comment explains that setFlags replaces every flag.

changeDouble formats with the "0.0 " pattern under Locale.US symbols, parses the result, and then wraps it in Double.valueOf before returning a primitive double. That wrap is pointless boxing, so returning Double.parseDouble directly gives the same value. I am renaming the parameter from d1 to value and updating the Javadoc sentence about null to match. The parameter type stays Double. A null argument still fails when formatted, which is existing behaviour and not something I am touching here. Since changeDouble is public, callers elsewhere probably use it by position only, so renaming the parameter should not break them. It is still worth a quick search.

The position comparison and the colour branches below these lines stay untouched. A test, or simply checking against the current output, should pin down that the saving text for 30.0 and 19.9 still reads "立省10.1". It should also confirm that the original-price label keeps its "原价" prefix with the same number formatting, and that the strike-through stays anti-aliased.